The entity renderer registration in the client setup casts every registered entity type to the raw EntityType before handing it to registerEntityRenderer. A comment defends this as avoiding a generic mismatch. The effect is that the compiler no longer checks whether each renderer matches its entity, and the build picks up unchecked warnings. Similar raw casts on entity types and particle types sit in several procedures. I want these registrations to be type-checked again, so a wrong renderer paired with the wrong entity fails at compile time and not in game. Behaviour must stay the same.

Right now registerEntityRenderers takes each entry's get() result, casts it to raw EntityType, and passes it to event.registerEntityRenderer together with a renderer constructor reference. Eight entity types go through this: INKINION, INKED_ZOMBIE, PATROLINK, PATROLINK_PROJECTILE, INKILLAGER, HOODLUM, RECKONINK_DIFFUSER and INKINION_POSITIVE. The two projectile-like ones use ThrownItemRenderer::new. The comment says the cast works around a generic mismatch. What it really does is switch off inference. With a raw EntityType, the factory's type parameter can't be tied to the entity class, so any renderer constructor would be accepted.

The cast is probably only needed if the registry objects are declared with a wildcard or raw type. I believe the entries in InkursionModEntities now carry their concrete entity class, and the procedures building InkinionEntity, HoodlumEntity and the others from these same get() calls are dropping their casts too, so the typed get() should work here as well. That still needs checking for each of the eight. I'm not going to annotate the method with @SuppressWarnings and keep the casts, because that hides exactly the mismatch I want the compiler to report. I'm removing the casts and the explanatory comment. Once nothing refers to EntityType, its import goes too. The projectile comment about reusing the vanilla thrown-item renderer stays.

The projectiles are the edge case. ThrownItemRenderer is bounded to entities that implement ItemSupplier. If PATROLINK_PROJECTILE or RECKONINK_DIFFUSER is an entity class that doesn't implement it, typed registration won't compile. That error points at a real problem: the raw version would fail with a class cast at render time. The other renderers have to be parameterised on the entity class their entry holds or on a supertype of it. If any of them is generic over an unrelated class, the compile will say so.

Nothing here changes at runtime. The same types register with the same factories, in the same order. The real check is a clean compile with no unchecked warnings from this method. After that, a client launch in which each of the eight entities, both projectiles included, spawns and renders without a ClassCastException.